Several view and callback classes write out fully qualified class names inline instead of importing them. Examples are the support-library ContextCompat and DrawableCompat helpers and rx Action0. This makes the code noisy and breaks with the project's usual style. The goal is to clean this up so these references read like the rest of the codebase, with no change in behaviour.

In ShareImageView, setDefaultIcon and setImage both spell out android.support.v4.content.ContextCompat to load the ic_share_black_24dp drawable. setImage also spells out android.support.v4.graphics.drawable.DrawableCompat to tint the mutated copy. Nothing about the logic is wrong. The drawable is still mutated before tinting so the shared resource isn't affected. The qualified names just add clutter and hide what each line actually does. The fix is to add the two imports and use the short names. Each class resolves to the same class, so the behaviour is identical.

The same pattern appears in VideoIconImageView and ProductContentBuilder with ContextCompat. It also appears in the account dismiss and load-bag callbacks, which name rx.functions.Action0 in both the implements clause and the create return type. I'll do those in the same sweep so the style stays consistent. I should check that nothing else in these files is also named ContextCompat, DrawableCompat or Action0, since that would make a short name ambiguous. The existing rendering tests are enough, because this is purely a compile-level cleanup.